When the banner ad gets no fill, the ad bar just sits there retrying. Instead, the app's own house ads should take over the ad bar. MainActivity also needs to hold its ad provider so it can refresh the full-screen ad when a screen shows and let go of the provider when the activity ends. Without this, a no-fill leaves the ad area empty.

AdProvider is an abstract base that AdController and OfflineAds extend, with hideAd, initialize and refresh-style methods. It has no link to the ComponentHolder that MainActivity keeps. That holder works with AppComponent, which has detach and release. To let MainActivity keep the provider in componentHolder and swap it in useHouseAds, I make AdProvider implement AppComponent. detach maps onto refresh, so a shown screen triggers the full-screen ad when its gates allow. release does nothing, because the provider holds its context and views weakly. I make both final so that AdController and OfflineAds cannot change these lifecycle meanings.

Elsewhere, MainActivity creates an AdController and initializes it. The AdHost interface gains useHouseAds, which resets the old provider and installs OfflineAds, and BannerAdListener calls it on a failed load when nothing has loaded yet, instead of scheduling a retry. The rotation sleep in IndexedRunnable moves to Thread.sleep, because a SystemClock sleep under a test clock only moves the clock on and would turn the rotation into a busy loop. A test should pin down three things: after a no-fill, componentHolder holds OfflineAds, one house ad shows, and the ad rotates after the interval.